The gradient stroke content class does not build against the Lottie library. Its gradient colour animation, its colour-override callback animation and its owning layer are typed as local classes that don't line up with Lottie's keyframe and layer classes. It also reads colours, positions and progress as bare fields where Lottie exposes them through getters. I want the class to build and run on Lottie's own types. Drawing, shader caching and overriding the colours with a LottieValueCallback for LottieProperty.GRADIENT_COLOR should all keep working as they do today.

Right now GradientStrokeContent keeps its colour override in a field typed StaticKeyframeAnimation and its gradient animation as GradientColorAnimation. The host passed into the constructor, and read back from this.host in addValueCallback, is an AnimationHost. When it builds a LinearGradient or RadialGradient, it reads gradientColor.colors and gradientColor.positions directly. getCacheKey reads the progress field of the start point, end point and gradient colour animations. None of these names match Lottie's API, so the class can't be used together with the rest of the Lottie-based content and layers.

The fix is a straight retyping onto the library. The override becomes a ValueCallbackKeyframeAnimation, built from the callback with a null second argument just as today. The cast on the result of strokeData.gradientColor.createAnimation() becomes a cast to GradientColorKeyframeAnimation. The host becomes BaseLayer. Field reads turn into getColors(), getPositions() and getProgress(). I could write thin adapter classes under the old names, but that keeps two type systems alive and needs a wrapper at every boundary. The constructor already casts the created animation and hands it to the host with addAnimation, so using the library types directly is the smaller and clearer change. I'll keep the local variable names as they are so the logic reads the same.

The behaviour must not move. In addValueCallback, for LottieProperty.GRADIENT_COLOR, any existing override is first removed from the host. A null callback then just clears the field and returns. Otherwise a new animation is created, registered as an update listener and added to the host. resolveColors still writes the override's Integer values into the incoming array when the lengths match, and otherwise returns a fresh array of the override's length. The cache key logic keeps its structure: it starts at 17, skips zero components, and rounds each progress times cacheSteps. When cacheSteps is zero, every key is 17 and one shader per type gets reused. I expect getProgress() to return the same value the field held, but I should confirm this on the Lottie keyframe class.

This can't be done in this file alone. Because the constructor passes a BaseLayer into super and the class reads this.host as a BaseLayer, StrokeContentBase has to store its host as BaseLayer too. ComponentFactory.create needs to take a BaseLayer and return Lottie's Content. AnimatableTransform needs to move onto the Animatable*Value types and implement that factory. While I'm in AnimatableTransform2, I also need to fix its constructor. It currently builds scaleAnimation from rotation and rotationAnimation from scale. The skew, skew-angle and opacity sources are also shifted by one, so those have to be put back on their matching fields. Other content classes that use the old host or callback types will probably need the same treatment, and I still need to check them.

Some cases need care. The unchecked cast to GradientColorKeyframeAnimation will throw if createAnimation ever returns a different subclass. That is the same risk the old cast carried, so I'll leave it as is. Types from the library must not leak through incorrectly typed generic getValue calls. The existing casts to GradientColor, PointF and Integer[] stay as they are.

Tests should check a few things. A linear and a radial gradient built from a keyframed GradientColor use the library's colours and positions. A GRADIENT_COLOR callback of the same length overrides the colours in place, and one of a different length yields a new array. Setting a second callback removes the first from the layer, and passing null leaves no override. With cacheSteps of zero the cache key stays 17, so one shader per type is reused. On the transform side, scale, rotation, skew, skew angle and opacity should each be driven by their own animatable.